The example graph algorithms repeat the same boilerplate in every class. Each one restates that it supports edges and directed edges and uses gray vertices, gray edges and a white start vertex. Each creates its pseudo-code and queue views lazily inside createViews. Each ends prepare by refreshing node colors and the view, and each copies the same start-vertex selection and "copy a vector into the queue view" loop. When one example drifts from the others, it behaves inconsistently. I want DFS, like its siblings, to state only what actually differs about it, while keeping the same behaviour as today.

Today DFS overrides supportsEdges and supportsDirectedEdges to return true, and getVertexColor, getEdgeColor and getStartColor to return gray, gray and white. The base class now provides exactly those as defaults, so the DFS overrides add nothing and can go. createViews null-checks pseudoCode and stackView and builds them on first call. prepare clears stack and stackView, selects "Init", then calls refreshNodeColors and refreshView. The base init now makes those two calls itself after prepare, so DFS would only repeat them. runAlgorithm returns on an empty graph, marks every vertex "nv", picks a random start if none is marked, sets its distance to 0, and then visits. Dijkstra has the same start logic, which the base class now offers as startAtZero.

I'll initialize pseudoCode and stackView at their declarations and let createViews just return them. The base comment now says createViews returns the same views on every call, and field initializers guarantee that. Building PseudoCode with `this` in a field initializer passes the object before its constructor finishes. PseudoCode probably only stores the reference, but I should check that. runAlgorithm calls startAtZero and returns on null. That reorders things a little: the start is now chosen and set to distance 0 before the "nv" marks are written, not after. Neither step reads what the other writes, so the result should be the same. The private showStack helper goes away in favour of stackView.show(stack), which I expect clears the view and enqueues the vector in order, as the old loop did. I need to confirm VertexQueue.show does exactly that, including for an empty stack after the last pop.

One edge case to watch: setStartNode on a random vertex happens inside startAtZero, while getStartColor still decides how the finished vertex u is recolored. That call still reads the default white, so coloring is unchanged. The other examples (Dijkstra, EulerTour, FordFulkerson) get the same cleanup, and the ones that differ, EulerTour without directed edges and FordFulkerson without edges, keep their overrides.

A test should pin down four things. An empty graph ends runAlgorithm without visiting anything. A graph without a marked start gets one at distance 0. The stack view matches the recursion stack after each push and pop, ending empty. After init, vertex colors are the refreshed defaults, even though prepare no longer refreshes them itself.